The lookups by plan id in InterruptDBDaoUtil cast results that are already of the right type. This clutters the code and draws redundant-cast warnings. Clean these up, and similar casts in the music DAO helper, without changing any behaviour.

Both q_by_id and the try-wrapped lookup by planId build a query with queryBuilder(InterruptInfoDB.class), filter on Plan_id, and cast the result of unique() to InterruptInfoDB. The second method already holds a QueryBuilder<InterruptInfoDB>, so unique() returns that type. The session's queryBuilder is probably generic over the class it is given, so the cast in q_by_id is a no-op as well. Dropping both casts changes nothing at runtime. If no row matches, the result is still null. If more than one row matches, q_by_id still lets the exception reach its caller, as its doc comment says, and the other method still catches and logs it.

MusicDaoUtil has the same pattern. music.getArtist() probably returns a typed list, so the ArtistBean casts in the insert and update paths can go. The ArtistBean import is then unused. The main check is that everything compiles cleanly. A test should confirm that a plan-id lookup still returns the stored entity, returns null when nothing matches, and that the artist name is still filled from the first artist.